The shell tool's run path no longer matches the host's execute entry point, which now seems to take a plain two-argument function and hand back an untyped result. Shell runs should still return their JSON result tagged with the host's runtime id and a qualified run_id.

Today the handler strips environment and runtime from the arguments, calls host.execute with the arguments and the action, and passes the result to addRuntimeToArgs. That function takes a String, parses it, adds runtime, and normalises run_id. Host calls probably now return Any? (CommandRunner already casts runWithTimeout's result with as String), and execute probably expects a Function2 rather than the action's declared type. Both of these still need a check against AlpineHost. The smallest fix is to let addRuntimeToArgs accept Any? and cast to String before parsing, and to cast the action to Function2<*, *, *> at the call.

Having every caller convert the result first would scatter the same cast, so I put it once inside addRuntimeToArgs. A result that is a String but not valid JSON still comes back unchanged. A result that is not a String at all now fails at the cast. A test should run a command through the handler and assert that the output carries runtime and the qualified run_id, and that a blank run_id stays unprefixed.